The first parameter of paramsDownload is named deviceName, but its value is sent as the "type" query parameter of the parameters request. A reader reasonably thinks a device name belongs there, which makes callers and the request itself hard to follow. Give it a name that says it is the communication type.

Right now paramsDownload takes a String called deviceName and a URL path. It builds the request URL by joining paramsUrl, "?type=", that string, and "&model=" followed by the UTF-8 encoded phoneType. Then it issues an HttpGet with a 3000 connection timeout and a 10000 socket timeout. The value is plainly a communication type that the server keys on, not a device name, so the parameter name misleads anyone reading or calling the method.

I'm renaming the parameter to commType and updating its one use in the targetUrl concatenation. The request and the signature's types stay the same. Java callers pass arguments by position, so no call site needs to change, and no other file has to be touched. I'm not adding URL encoding for this value or doing any other cleanup, because that would change behaviour. A test only needs to confirm that the request URL still carries the passed value under "type", followed by the encoded model.